The manufacturer battery-optimization help is always fetched from one fixed public host. There is no way to point it at a mirror or a test server. Allow the help source's base address to be overridden through configuration, and keep the current address as the default.

Right now ManufacturerSolutionFetcher builds its URL inline from a hard-coded base plus the device manufacturer. The manufacturer is lowercased with Locale.ROOT and its spaces are replaced with hyphens. The result is read with a blocking readText() inside a coroutine. Because the base is a literal, nobody can redirect the fetch for testing, self-hosting or mirrors without rebuilding. The project probably already has a shared way to override endpoints, so I route the full URL through Endpoints.rebase, keyed by "help_base_url", with the current URL as the fallback. I don't add a separate setting only for this fetcher. Rebase needs a Context, and this class only holds a StateViewModel, so I use MyApp.instance. That adds a not-null assertion, which throws if the app instance isn't set yet.

The manufacturer-slug logic stays as it is, so the per-vendor path does not change. Inside the fetcher, only the base is allowed to vary. I still need to check how rebase swaps the base while keeping the path. A test should confirm two things. With no override, the URL is unchanged. With an override set, the host changes and the "/api/v2/<vendor>.json" tail stays intact, hyphenated slugs included.